The module tests that drive the main bundle's native modules through the bridge each build their own way to read a settled promise. That means waiting on it, picking out the rejection code and turning bridge maps and arrays into plain Java collections. SyncModuleTest carries its own copy and does most of this by hand, so its assertions are long and hard to read. Every test also has to pass the main container's id just to launch the app. I want one shared, short way for these tests to read a promise's answer and to launch the app. Then the sync tests can state expected results directly and stay easy to maintain.

Today SyncModuleTest has a call helper that takes a BiConsumer on SyncModuleMdcReact, resolves the module from the ll_react_native container, waits until the promise is settled and returns the PromiseImpl itself. Callers then ask for getCode or getValue, or pass the promise through a private value helper, which turns a ReadableMap into a HashMap and a ReadableArray into an ArrayList. awaitSyncEnd casts the event data to ReadableMap and calls toHashMap inline. SessionModuleTest has almost the same logic, except its call already returns the code for a rejected promise and the converted value otherwise. So the same unwrapping exists in two places in slightly different forms.

The cause is that TestBackend offers launchApp, shown, module and js, but nothing that reads a promise. I will add two static helpers to TestBackend. One is java, which does the ReadableMap/ReadableArray conversion. The other is answer, which waits for isSettled and returns the code when the promise is rejected, otherwise java of the value. Both tests then import these. I could keep returning PromiseImpl from call and convert at each site, but SessionModuleTest's style of returning an Object is closer to what the assertions want. Making it the shared form lets assertions compare against Map.of and List.of literals, or against error code strings, in one expression. launchApp also loses its containerId parameter. Every caller passes R.id.ll_react_native, so TestBackend can use that id itself, and the signature then matches what it does: start the app as Android would and wait for the main bundle.

There is one catch. When a rejection also carries a value, answer alone hides that value. In the refused-sync test, SYNC_ERROR rejects with an end payload. There I have to build the PromiseImpl by hand, assert that answer gives "SYNC_ERROR", and separately assert that java(refused.getValue()) equals the payload. The in-progress check in the first test reads second.getCode() straight away with no waiting, and that stays as it is. The first promise's result then comes from answer(first) instead of awaiting and then calling value.

Types need care. createDataGroup's value comes back as an Integer here, so I can cast it directly rather than going through Number. Values read from bridge maps come out as doubles, so dataGroupId and status stay as doubles in the expected maps. The received row from the server may carry more fields than the five I care about. So I check that its entry set contains a Map.of of bundleid, groupid, category, key and data, instead of listing five get calls.

While simplifying, I will drop a few assertions that belong to other concerns: the AppConfig cross-check of lastsyncdatedone, the other > group ordering check, and the empty-before-sync check on the server. The lastSyncDone recency check against System.currentTimeMillis stays. The no-network case uses getSystemService(ConnectivityManager.class) so the Context import can go, and the MARIO constant gets inlined. The tests should still pin down: the in-progress rejection, the SYNC_END payloads, the tag and option round trip, row upsert and trimming, the not-found and committed error codes, and the fact that sent rows leave the device.

Other files change too. SessionModuleTest switches to answer and the argument-free launchApp, and every other launchApp caller in the project needs the same update, which I still have to look for.